The automatic driving status check crashes with a null pointer error when a cycle reset or a Canada minimum-break situation comes up and no rte value is available. It should skip that processing quietly instead of crashing the app mid-drive.

In this branch of AutomaticDrivingStatusUseCase, rte is nullable. After the daily reset check, showCycleReset leads to processCycleReset(rte!!, lastStatusChange). For drivers whose regulation hasMinimumBreakTime and whose last status is off duty or sleeper berth, processCanadaMinimumBreak(rte!!, ...) is called. Both force-unwrap, so a null rte throws. processDailyReset already receives rte without an unwrap, so it probably accepts a nullable value. The other two need a non-null value, and nothing in this flow guarantees one.

I'll wrap each call in rte?.let so a null rte skips that step. Making both functions accept null would push the problem into code I'd still need to review. The else-if order stays the same, so a null rte in the cycle-reset branch still keeps the minimum-break branch from running. Tests should check that both paths skip without throwing when rte is null and still run when it is present.